The retry button on the shopping-privilege page's network-error view does not fit the click listener it is handed. The listener expects its owning error-view initializer, not the fragment, so the retry path does not line up. Retry should reload the page data through the fragment.

Today NetworkErrorInit keeps the ShoppingRightFragment in a private field. It hides the error layout and wires btn_retry to ShoppingRightClickListener, passing in that fragment. But the listener's constructor takes a NetworkErrorInit as its owner and reaches through owner.fragment. The listener cannot get at that field while it is private, and it is being handed the wrong type. The fragment now builds its errorView through NetworkErrorInit(this) as a lazy initializer, so this class is the natural owner.

The fix is to make the fragment field internal and pass this@NetworkErrorInit as the owner. The qualified this matters, because inside the apply block a plain this would be the layout. The listener becomes internal to match, and it calls owner.fragment.loadData() instead of the old companion helper. loadData probably needs to be reachable from the listener, and that still needs a look. A test should check that tapping btn_retry triggers one data reload on the owning fragment, and that the error view starts out GONE.